The chat room manage destination configures its two navigation arguments through a NavArgumentBuilder method named OooO0OO. Nothing in that name says what the call does. These argument builders should read by the property they set, the argument type, consistently with the other destinations.

In ChatRoomManagePageDestination, each navArgument lambda casts its receiver to NavArgumentBuilder and calls OooO0OO. The first passes ChatRoomInfoNavTypeHolder.navType and the second passes IntNavType.INSTANCE. The call sites in sibling files use OooO0OO the same way, so it probably assigns the argument's NavType. In those same files, builder.OooO00o.OooO0O0 = true appears to mark the argument nullable, and OooO0O0(null) appears to set the default. I'm renaming the type call to setType everywhere so the builder reads uniformly with setNullable and setDefaultValue.

Neither argument here touches nullability or a default, so this file only needs the setType rename and nothing else changes. I'm keeping the reference as navType rather than switching to one of the NAV_TYPE or INSTANCE aliases on the holder. All three point to the same instance, so the choice has no effect at runtime. NavArgumentBuilder itself still needs a look to confirm it exposes setType with the same semantics as OooO0OO. A test should check that both built arguments carry the chat-room nav type and the int nav type.